Two tests in PerformanceOrderTest, the express-ticket review test and the review-picture preview test, each start with the same six-step walk: open the main screen on the book tab, find the performance list, wait for a show with a given title, tap it, and pick up the detail screen that opens. The only difference between the two copies is the title. This duplication makes the tests harder to read and means a change to how the list is reached must be made twice. The tests should state only which show they open, with identical behaviour to today.

Right now both tests call mainOnBookTab(), dig the ListView out of the fm_performance fragment's view, and build a Predicate that matches a PerformanceBean by title ("新年音乐会" in one, "话剧《茶馆》" in the other). Each then settles until position(shows, predicate) > 0, clicks that position with performItemClick, and takes the PerformanceDetailActivity through opened(main, ...). After that point the tests share only the line that finds the detail's ListView before they diverge, so the shared walk is this prefix, with the title as its only variable.

I'll pull the prefix into a private static helper that takes the title and returns the detail Activity. It will be static and declare throws Exception, matching the test methods' throws clause, because settle and the other helpers probably throw checked exceptions. I'll keep the steps and their order as they are. The wait still checks position > 0, not >= 0, since that is what both tests depend on today. Index 0 is probably a header or banner row, and changing that bound would change behaviour. The title moves into the lambda as a captured parameter, which is effectively final, so that is fine. I'm keeping the helper narrow. It will not return the MainActivity too, because neither test uses main after the detail opens. The preview test's permission grant stays before the call, so it still happens before anything is launched.

I could fold in more than this, for example the detail-row settle that follows. But the two tests wait for different things on the detail screen: one waits for a CommentBean at index 3, the other for a CommentBean with specific content. So the helper ends at opening the detail. A short Javadoc naming the navigation path (购票 → 演出 → title → detail) makes it clear what the helper reaches.

Nothing outside this test class needs to change. The check afterwards is simply that both tests still pass and still land on the same detail screens. If one of the titles is missing from the list, the settle should time out or fail the same way it does now, so a missing show still gets reported where it did before.